The rough sketch tab on the plan image details screen has been reworked, and its item click listener no longer matches it. The listener still refers to the fragment's old shared list of picked files, its old file-name list, its old delete dialog field, its old picker-opening method and an old PDF thumbnail helper call, so the module does not build. The listener should work against the fragment as it is now. Tapping delete on an attachment should still show the confirmation dialog with its preview, and tapping add should still open the attach flow or show the ten-file limit message.

The listener handles two action ids. For action 4 it reads the picked entry at the tapped position from the fragment's static list and builds a confirmation dialog from delete_attach_image_dialog. It sizes the window to wrap content, centres it, gives it a transparent background and makes it cancelable. If the entry's name contains ".pdf", it loads a rendered page thumbnail into the icon through Glide. Otherwise it loads the image itself when the URI is non-blank. It then wires DeleteConfirmClickListener to the message view and shows the dialog. For action 6 it checks the list size against 10, checks permission and opens the picker; when the size is above 10 it shows the limit toast instead.

The fragment now exposes different names. The static list is selectedImageUris, and it runs parallel to imageNames: both are written at index 0 together. The dialog field is now just dialog, and the entry point for adding files is showOverlay. PDF thumbnails are probably produced by PDFHelper.renderPdfToBitmap now, not generateThumbnail; I still need to confirm that method exists and takes a Uri and a context, as the call assumes. Every reference in the listener has to move to these names, or it will not compile.

I am keeping the listener as it is and only retargeting its references. The fragment keeps the dialog and list as public members, and the listener already depends on that layout. Pushing the dialog building into the fragment would be a larger redesign than renaming calls. For the same reason, the behaviour stays the same. The pdf check stays a case-sensitive substring test on the name at the same position, the blank-URI guard stays, the Glide error placeholder and 720 by 640 override stay, and the size check stays at size() <= 10 with the permission gate inside it. The comments about the shared static list and the parallel indexing should name the new fields, so they still describe the code.

The main edge case is index agreement. The listener reads selectedImageUris and imageNames with the same position, so both lists must keep the same order. The fragment's doc comment says they do: both are written at index 0 together, newest first. Because the list is static, an entry can outlive one fragment instance while imageNames belongs to the instance. That mismatch was already possible before, and this change does not address it. Other listeners built on this fragment, such as DeleteConfirmClickListener and the other rough sketch click listeners, probably use the old names too and need the same pass.

A test should check three things. Action 4 on a PDF entry shows the dialog through fragment.dialog with a thumbnail load, and on an image entry with its URI. Action 6 with ten or fewer entries and permission granted calls showOverlay, and with no permission does nothing. Action 6 with more than ten entries shows the limit toast.